The deal threads feed fragment no longer lines up with the threads adapter callbacks. The listener interfaces now declare a save callback that takes a general thread holder, not the older savable deal-specific holder. The fragment still overrides the old signature, and it calls analytics helpers for thread open, long-press and link visits by their old names. It should build again against the current callback contract and log the same events, so that saving, opening, jumping to the last comment and visiting a deal link keep working and keep being tracked.

Today DealThreadsFeedFragment overrides onSaveClicked with a SavableThreadViewHolder parameter. ThreadsAdapter's callbacks interface now declares onSaveClicked(View, BaseThreadHolder), and so does ThreadsCursorAdapter's. The old override therefore no longer matches, and the fragment doesn't satisfy the interface. UserThreadsFragment is being renamed to the same onSaveClicked(View, BaseThreadHolder) shape, so aligning here keeps the save path the same across fragments. I'll switch the parameter type and the import to BaseThreadHolder. The body creates SavedThreadLoader lazily on first save and reuses it after that. That part shouldn't need any change, but I should check that nothing further down the body depends on members that exist only on the savable holder.

The analytics calls also point at old helper names. The open path uses logThreadOpened, and the long-press and visit_uri paths use logThreadEvent. I'll move them to logOpenDeal and logListingThreadRefEvent, keeping the same event strings ("jump_last_comment", "visit_uri") and the same arguments. I'm renaming only, not restructuring. visit_uri should still be logged only when CoroutineUtils.openLink returns true. The open event should still fire before navigation. I probably need to confirm that logOpenDeal and logListingThreadRefEvent accept a ThreadBaseHolder and the fragment as the screen argument.

Navigation stays on CommentNavigator.openThread with the six-argument form: activity, destination, thread id, type id, openComments flag and list id. That overload exists in CommentNavigator. A test should check three things. A tap opens with openComments false and a long press with true. Save clicks reuse one delegate. The visit_uri event is skipped when openLink fails.